In the properties editor, choosing Export with a single key row selected and then cancelling the file dialog still writes a "<type>.properties" file instead of doing nothing. Cancelling should leave the disk untouched, and the resource stream should be closed properly after an export.

In the branch that exports one file, the line building `entry` is a chained assignment, so it also sets `exported` to the bare "<type>.properties" name. `exported` is replaced only when `exportDlog.getFile()` returns non-null. If the user cancels, `exported` keeps that relative name, the `exported != null` check passes, and a file is written relative to the working directory, probably. The fix is to assign `entry` alone. Then a cancel leaves `exported` without a chosen path, and the null check does its job. That depends on `exported` starting as null in this method, which still needs a look.

While I'm here, the stream from `Resources.getInstance().getInputStream(entry)` is never closed. I'll declare it in the same try-with-resources as the `FileOutputStream`, which needs an `InputStream` import. A test should select a Key cell, press Export, cancel the chooser, and assert that no file appears.